Converting an HTTP client's response body to a string never releases the response stream. The reader and the underlying input stream stay open after reading, whether it succeeds, fails partway or fails because of a bad encoding. Repeated calls can leak connections or file handles. The stream should always be closed once the text is read.

Right now the procedure wraps AV8HttpClient.getInputStream() in an InputStreamReader using AV11encodingTemp, then in a BufferedReader. It reads line by line into texto, and on IOException it keeps whatever text it already has. Nothing ever closes the reader or the stream, so every call leaves the response body open. The failure case matters too. If the encoding name is unknown, the InputStreamReader constructor throws UnsupportedEncodingException. By then the stream has already been fetched, but no reader wraps it.

I'll pull inputStream and in out of the try block so a finally can reach them. Closing the BufferedReader closes the whole chain, so that is the first choice. If in is null because the reader was never built, I close the raw inputStream instead. I'll swallow errors from close so they don't change the result the caller already gets. Try-with-resources would be neater, and it would also cover the stream when building the reader throws, as long as the stream is declared as its own resource. A test should check that the stream is closed after a normal read, after a read error, and after an unknown encoding, and that the returned text is unchanged in each case.